Loading space-group data and converting cells to alternative settings both misbehave. When the program runs as a packaged application, the `spgr_alt.dat` data is read from a jar named `saki6.jar`, resolved relative to the working directory. If the jar is renamed or started from elsewhere, loading fails. Several monoclinic setting conversions also give wrong lattice parameters: a lengths, b and c lengths, and β angles are mixed up. The coordinate conversion for "-a-b,-c,a" never applies because its case label does not match. Correct transformed cells and coordinates, and data loading that works wherever the jar lives, are needed.

Both data-reading paths in `ita_data` share one fallback. When the program does not read `spgr_alt.dat` through a `FileReader`, it builds a `jar:file:saki6.jar!/spgr_alt.dat` URL. That path is relative, so it only resolves if the jar has exactly that name and sits in the current working directory. I want to ask the class's own loader for `/spgr_alt.dat` through `ita_data.class.getResource`. That finds the entry inside whatever jar or classpath directory the class came from. The other option, computing the jar's location from the code source, is more code and can still break on renamed or nested jars. `getResource` returns null if the resource is missing, so `openStream` would then fail with a null pointer rather than an IO error. That is worth keeping in mind when checking how the surrounding try block reports failures. Both copies of the loader need the same fix.

The cell transformations apply each setting's basis vectors and use the law of cosines. In "a,-b,-a-c", the new c is -a-c. Its length should come from c projected with β and offset by a_t, but the code projects a instead of c. In "-a-b,c,b", the new a should be the length of a+b using a, b and γ, but the code uses a twice. The new b and c should be the old c and old b, but the code assigns b and a. The β expression there already uses a as the opposite side, which is right because (-a-b)+b = -a.

In the next case, b_t is c and c_t is derived from a with γ, and the β calculation subtracts b² where a² is needed. In "-a-b,-c,a", b_t should be c rather than b. Since (-a-b)+a = -b, the side opposite β is b, not a. Those two cases effectively have their opposite-side terms swapped. I am fixing each one by re-deriving the vector sum rather than copying values between neighbouring cases.

The coordinate transform has its case label written as "-a-b,-c,a " with a trailing space. The setting string never matches it, so x, y and z fall through untransformed. Removing the space makes it match the cell-transform label. I should probably check whether other labels elsewhere in the switches have similar stray whitespace.

Tests should pin each corrected setting against hand-computed values. A good input is a monoclinic cell with distinct a, b and c and a non-90° angle, so swapped axes cannot hide behind equal lengths. For each case, the new lengths should equal the norms of the transformed basis vectors, and β_t should match the angle between the new a and c vectors. The "-a-b,-c,a" coordinate transform should produce (-y, -z, x-y). Finally, a test should load the data file from a classpath resource to confirm the lookup no longer depends on the jar's file name or the working directory.